The Miura module callbacks hand their listeners the accessory by reading the module's `mAccessory` field directly. Yet the same callbacks already call `miuraAccessory()` when they remove chain handlers. Card processing, security, display and interaction callbacks should all pass listeners the accessory from that one accessor. Then the accessory a listener sees always matches the one used for handler cleanup.

In the online PIN callback of the card processing module, every notify method follows the same steps. It calls `this.module.miuraAccessory().removeChainHandler(onlinePinHandler)`, then reports cancel, failure, success or bypass to the listener with `this.module.mAccessory`. So one method reaches the accessory in two ways. The display and interaction module callbacks, and some of the security module callbacks, have the same split. A bare field read means the field must stay visible to these nested callback classes. It also skips any typing or lookup that `miuraAccessory()` may do. I have not checked whether the accessor and the field always return the same object; that needs a look.

I will keep the field, since the handler removal already relies on the accessor. I will replace every listener argument with `module.miuraAccessory()` instead. I expect the accessor's return type to be compatible with the listener parameters, probably a Miura-specific subtype of the accessory type. That needs checking per listener signature. The other values passed stay the same: the transaction, the hex-decoded PIN block with its second value, errors, interaction results, and `null`/`false` for upload success. The same change has to go through the other Miura module callbacks, plus any others that still read `mAccessory`. A test should confirm that for each outcome (cancel, failure, success, bypass) the listener receives the same instance `miuraAccessory()` returns, after the chain handler has been removed.